The content pages that show a flat list of one group's items (for example a single folder, album or artist) each need their own loading code. Load a group by id into a page's list so that every page behaves the same. Use the page's data loader when it has one, otherwise go straight to the source. Sort the items, keep selection in step, and never show a result that finishes after the load was cancelled.

The base view already offers `dispatchResult` to run a `TaskRunner.TaskCallback` and holds `mDataLoader`. The pages still do the load, sort and adapter refresh by hand. `MusicView` does this for its own groups through `dataLoader.loadData`. I will add one protected helper on the base class that takes the source, the media type, the group id, the backing list, the adapter and an optional post-run callback. In `execute` it calls `mDataLoader.loadData(source, null, id, false)`. When the page has no loader, it calls `source.createContainer(type, id)` instead. It copies the group's items into a private list and sorts them with `ItemComparators.defaultComparator()`. In `onDone` it passes that list to `selectionTracker`, swaps it into the caller's list, notifies the adapter and runs the callback.

I fill a separate list instead of writing into the caller's list from `execute`. That way the visible data changes only on completion. A failed load then just leaves the loaded list empty, so `onDone` ignores the exception. For cancellation I add an `mCancelled` flag, which is cleared when a load starts and checked first in `onDone`. `cancelLoad` still needs a look so that it sets the flag. A test should cover four cases: with no loader, the source is used; the items come out sorted; a failure empties the list but still notifies the adapter and runs the callback; after a cancel, the list, the selection and the callback are all left alone.